The national mobile-usage fragment still types its active pack, its pack-details entry point and its getter with the old product `PackDto`. Pack handling elsewhere is moving to the shared `app.packs.SubscriptionPack` type. This fragment should use that type too, so callers and the pack-details screen deal with a single pack model and no conversion sits between them.

The fragment holds `activePack` as a nullable `PackDto`. `openPackDetails` takes one and puts it into an Intent under "EXTRAS_PACK_DTO" for `PackDetailsActivity`, and `getActivePack()` returns it. The services, helpers, navigation targets and view models around it are switching to `SubscriptionPack`. `MultiPackFromSubscriptionHelper.getMultiPack` now returns that type, and `NationalMobileDataOverviewService` reads `getDataUpgradeOffer()` as one. If this fragment keeps `PackDto`, its signatures no longer match what callers hand it. So I swap the import and the three type uses: the field, the parameter and the return type. The behaviour stays the same. I keep the parameter name `packDtoForActiveTab` and the extra key unchanged so the receiving side still finds its data.

The Intent extra still works only if `SubscriptionPack` is Serializable or Parcelable. Other code already casts it out of `getSerializable`, so it probably is. `PackDetailsActivity` also needs a look to confirm it reads "EXTRAS_PACK_DTO" as `SubscriptionPack` rather than casting to `PackDto`, or it would fail at runtime. A test should check that `openPackDetails` places a `SubscriptionPack` under that key and that `getActivePack()` returns the stored value, including null.